The deals view holder refers to its resources in two ways. Some use the plain `R` already in scope, such as the primary text colour. Others, including the surface colour, the category row layout and the category icon drawables, spell out the full application package on every use. This mix makes the class harder to read and ties it to one package name, which gets in the way of moving or renaming code. Please make every resource reference in this class use the same short form. Behaviour must not change: the same colours, layout and icons should appear.

Right now `DealsViewHolder` resolves its resources in three styles. The Material `colorOnPrimary` attribute is reached through `com.google.android.material.R`. `unselectedTextColor` uses a bare `R.attr.colorPrimary`, so an `R` is already in scope for this file. `unselectedBackgroundColor`, the `row_deals_category` layout inflated for each category chip, and all eleven branches of `String.iconResourceFor()` instead write out `com.garberen.onelakeplace.R` in full. Nothing is broken at runtime. The cost is noise and a hard dependency on that package path scattered through the class.

My plan is to replace each `com.garberen.onelakeplace.R` prefix with the bare `R` the file already uses. That means `R.attr.colorSurface`, `R.layout.row_deals_category`, and `R.drawable.ic_bell` through `R.drawable.ic_sign_post`, with `ic_market` still the fallback in the `else` branch. I am leaving the Material `R` qualified. It names a different class, and shortening it would clash with the `R` already in scope. Adding an import alias would be another option, but the file has already settled on bare `R`, so following that is the least surprising choice.

Before I do this I need to check what the in-scope `R` actually resolves to. It is probably the same application `R`, either through an import or because the file sits in that package, but I haven't confirmed it. If it turns out to be a module-local `R` with non-transitive R classes, then `colorSurface` and the drawables might not be generated on it, and the build would fail. They could also resolve to different IDs. The `colorPrimary` reference already compiling through this `R` is encouraging, but it doesn't guarantee the others. I also need to check that the unqualified `R` cannot bind to a different `R` import elsewhere in the file.

No other file needs to change. The string keys in `iconResourceFor()` stay the same, and so does the default branch. A compile is the main check. Beyond that, a test or a quick screenshot comparison should show that the unselected chip background still uses the theme's surface colour, that a category row inflates and gets added to the categories layout, and that each icon key maps to the expected drawable, with an unknown key falling back to the market icon.